When the tutorial screen opens on a slide other than the first, the pager indicator still highlights the first dot. The indicator should match the slide actually shown at open, so users are not misled about where they are. A small tidy-up of the adapter's redundant casts is also welcome.

In onCreateView, after setupPagerIndicator, the fragment always calls setPagerIndicator(0). The pager, though, can start on slidePosition1, which is probably assigned from the fragment's arguments or state elsewhere in the class. Whenever it is nonzero, the highlighted dot and the visible page disagree until the user swipes and the page-change callback corrects it. I'll pass slidePosition1 to setPagerIndicator rather than adding a second post-layout sync. That keeps one call site, and it holds as long as slidePosition1 is set before this point and stays within the indicator's range. I still need to check both of those. A test should open the tutorial at a nonzero slide and assert that the matching dot is selected.

In the adapter, instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the casts do nothing. I'll drop them, which leaves the behaviour the same.